In the third-party invoice integration listing, cancelling the company-group finder or getting no result leaves the previously chosen group's identifier in the identifier field. Meanwhile the name field reads "Grupo de Empresa Inexistente". The screen then contradicts itself. When no group is chosen, the identifier should be cleared to 0 so both fields agree.

Right now pesquisaGrupoEmpresas assigns the finder's result to grupoEmpresa. When that is non-null, it fills txtIdentificadorGrupoEmpresas and txtNomeGrupoEmpresas. In the null branch it only sets the description to the "not found" text, so the identifier field keeps whatever was there before. The Javadoc even states this as intended. The grupoEmpresa field is null at that point, but the visible identifier still names an old group. Anything that reads the text field rather than the object would probably act on a stale value; that still needs a look.

The fix is to set the identifier to 0 in the else branch using the same setLong call the success branch uses, and to update the Javadoc to match. I'm using 0 rather than clearing the text because it mirrors the numeric setter already in use. A test should pick a group, then have the finder return null. It should then check that the identifier shows 0 and the description shows the "not found" text.